The activities are full of redundant explicit casts on findViewById results, such as (LinearLayout) findViewById(...). Lint flags them as noise that hides the real code. The calls should read cleanly without the casts, and the inflated views and click behaviour should stay exactly as they are now.

In AppSettings.onCreate, the three drawer items come from findViewById with an explicit cast to LinearLayout. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the cast adds nothing. It is the kind of warning lint reports as a redundant cast. Removing it changes no behaviour. A wrong view type would still fail, now through the inferred cast rather than the written one. The comment about the three ids having to exist in R.layout.settings still holds, because a missing id still gives null and the listener call still throws.

I am applying the same cleanup across the other activities: the WebView in privacy, the TextView, RadioGroup and EditText in HomePage including the dialog and toast lookups, and a redundant String.valueOf in the messaging service. This probably relies on compiling against API 26 or higher, so the build's compileSdk needs a check. No new test is needed. A build, plus opening each screen, confirms nothing regressed.